The biopod limit for QuantumInstantiationItem is hard-coded as 8 in the placement check, even though PlayerBiopodData already declares a limit constant that nothing reads. Changing the limit in one place should actually change behaviour, and the two must never drift apart.

Right now, when a player places a biopod, QuantumInstantiationItem checks whether cap.getBiopodCount for the player's UUID is at least the literal 8. If so, it calls removeOldestBiopod before adding the new one, so the count stays at 8. PlayerBiopodData declares MAX_BIOPODS = 8, but it is private and its own comment says nothing reads it. Anyone who edits that constant changes nothing. The fix is to make MAX_BIOPODS public and have the item compare against it. I won't copy the value into a field on the item, because that just creates a second source of truth.

The ">=" comparison and the remove-then-add order stay as they are, so behaviour at exactly the limit is unchanged. The Javadoc on the constant has to be reworded, since it now describes the real rule. The same kind of cleanup of unread literals is going on in ClientEvents and ForgeEvents. A test should place nine biopods and confirm that eight remain and that the first one placed is the one removed.